The script functions import Context and throw DorvilinException from the dorvilin.lang package. The scripting engine's types live in pnuts.lang. This includes createReportDesign, which builds a report design from a name and revision. The functions should use pnuts.lang.Context and PnutsException so they compile against that engine and report errors through it.

Today createReportDesign imports Context and DorvilinException from dorvilin.lang. When the report design manager's createReportDesign call fails, it wraps the exception as new DorvilinException(ex, ctx). The engine's classes are pnuts.lang.Context and pnuts.lang.PnutsException, so these references need to point there. The same pattern runs through many sibling functions: readTextFile, sendEmail, getStation, dialogErrorFromId and others. One of those, dialogErrorFromId, uses the fully qualified name inline rather than an import, so a search for imports alone would miss it.

The fix is to swap the imports and the thrown type and leave the call logic alone. The base classes DorvilinFunctionEx and DsDebugContext keep their names. PnutsException probably takes the same (Throwable, Context) constructor, which is worth confirming. Once that holds, this file simply wraps a thrown exception from createReportDesign and passes the context. A test should call the function with a failing manager and check that a PnutsException comes back wrapping the original cause.